MappedFlow, like the rest of the preferences and selection code, refers to Kotlin runtime types through short, meaningless names such as v3.r_2, o3.e_2, p3.a_2 and l3.n_2. Nobody can tell that these are Continuation, the coroutine-suspended marker, Unit or an object ref. That makes the flow-mapping logic hard to read, review and maintain. The code should use the standard Kotlin runtime types directly, and behaviour should stay exactly the same: collection finishes with Unit or passes the suspension marker through.

MappedFlow.c picks a collector by index. For 0 and 1 it wraps the downstream collector in a PrefsValueCollector bound to the owner cast to SettingsStore. For any other index it creates a holder with new r_2() and passes it into O4.k_2 along with the owner cast to u3.n_2. In every case it calls upstream.c and returns the upstream result if that equals p3.a_2.COROUTINE_SUSPENDED, and l3.n_2.a otherwise. From how these are used, o3.e_2 is clearly Continuation, p3.a_2.COROUTINE_SUSPENDED is the suspension marker, l3.n_2.a is Unit.INSTANCE, r_2 is an ObjectRef, and u3.n_2 is a two-argument function.

I am replacing these with kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, Ref.ObjectRef and Function2. I use these rather than a local alias or wrapper because the sibling classes (PrefsValueCollector, UpdateSelectionTask, LaunchSingleSelectionJob, ListPanel) are moving to the same runtime types at the same time. They all have to agree, because a Continuation created in one class gets passed into another. The suspension check must keep its identity comparison, since the marker is a singleton. The cast of owner to Function2 only works if O4.k_2's constructor now takes Function2 and Ref.ObjectRef, so I still need to check that class. I also need to check that O4.d_2 and O4.e_2 declare c and b with Continuation parameters, otherwise the @Override signatures will stop matching. The O4 types themselves stay as they are. I am also dropping a stray blank line before the constructor.

A test should collect each of the three index paths over a flow that finishes at once and confirm the result is Unit.INSTANCE. It should also collect over a flow that suspends and confirm the same suspension marker object comes back unchanged.